In DialogTimer, the two fields that drive the CountDownTimer are named stat and end. The names don't say what they hold: the total countdown length and the tick interval. I want them renamed to match their role so the timer logic is easier to read and maintain, with no change in behaviour.

Today the constructor builds a CountDownTimer from stat (10000) and end (1000). Those are the total duration and the tick interval, but the name end suggests an end point, not a period. That is what makes the class hard to follow. I'll name the fields after the CountDownTimer constructor parameters, millisInFuture and countDownInterval, so anyone who knows the Android API reads them correctly straight away. I'm keeping them as plain fields and leaving the values alone. This is a rename only.

The fields are package-private, so other classes in the same package may read or write them. I still need to search for uses of stat and end there. Inside onTick, the reset to 10000 when the dialog isn't showing now writes millisInFuture. I need to check whether that assignment affects a timer that is already running. The check against millisUntilFinished == 70000 also needs a look. A quick test should confirm the dialog still ticks and closes exactly as before.